The SQL statements and log remarks in the system-year business object are built with throwaway StringBuffer chains: a new buffer, a series of appends, then toString, all for a single expression. This makes the year, work-day and menu queries hard to read and review, and the same pattern is repeated across several sibling business objects. I want these one-off builders replaced with plain string concatenation so the SQL reads close to how it runs. The statements, bind parameters and log text must come out exactly as they do now, because no behaviour should change.

Each method in SysYearBO builds its SQL or log remark by creating a StringBuffer, appending literals and values, and calling toString at once. This covers the select and delete on sys_year with Tools.addDbLink() placed after the table name, the remarks passed to setRemark, and the per-day insert fragments for Sys_Work_Day. It also covers the two updates that remap week 0 to 7 and then mark weeks 6 and 7 as date_type 1, and the prefix pattern in getLeafMenuByYear. None of these buffers outlives its expression, so it is only noise. It wraps SQL that already needs a careful read because of its to_date and to_char arithmetic.

Plain "+" concatenation fits here. The compiler produces an equivalent builder for a single expression, so nothing is lost, and the literal SQL becomes readable. I am keeping the outer workdaySql StringBuffer in the insert loops. That one collects several appends across statements before going to addBatch, so it is real use of a builder. Only the nested single-expression buffers passed into it become concatenations. I am not moving this into a shared SQL helper or reworking the loops. This is a readability change and should not touch structure.

Most of the care goes into getting exactly the same strings. Each concatenation that carries setYearInt or i starts with a string literal, so setYearInt and the loop index i are converted to text and never added as numbers. I keep that left-to-right order in the "+ i +" fragments. Null handling also stays the same. StringBuffer.append of a null String or Object writes "null", and string concatenation does too. So a null menuCode still becomes the prefix "null%", as the comment says, and a null from xmlData.get("set_year") or Tools.addDbLink() gives the same text as before. Several fragments carry odd spacing, such as the doubled spaces before "as set_year" and "where  week in", and the trailing empty string after setYearInt. I copy them character for character rather than tidy them, so the generated SQL stays byte-identical.

The batch order stays as it is. Inserts go first, then the week=7 update, then the date_type update, sent by one executeBatch, with 366 or 365 iterations depending on the leap-year branch. The comments stating that the remap must run before the weekend update stay in place. Log type "1", level 0 and the Chinese remark wording also stay the same, including the duplicated setLog_level call in the update path. This change does not address that.

The same pattern appears in other business objects, such as the DB-init, work-day, table-manager and budget-report classes, and I am converting them the same way. Where an arithmetic value sits inside a concatenation, like the paging bound built from index plus one, it has to stay in parentheses. Otherwise it would join as text. File paths built with the file.separator property need the same ordering care. Any other files with this pattern still need a look to confirm they match.

A test should pin down the exact strings rather than behaviour around them. That means the sys_year select and delete SQL with a known addDbLink value, and one generated Sys_Work_Day insert for a sample year and day index. It also means the two update statements in batch order, and the remark text for create, update, delete and year-end changes. The getLeafMenuByYear pattern should be checked for both a normal code and null. Comparing these against strings captured from the current code would show that nothing changed.